The list adapter's getView uses raw integer resource IDs for the row layout and the selected-row background. That makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. Each resource should be referred to through the generated R class so the reference stays correct.

Right now getView inflates the row with the bare integer 2130903280. When position equals owner.selectedPosition, it sets the TextView background with 2130839614, and otherwise it uses the transparent color. The item TextView is already looked up through R.id.select_item, so this method mixes symbolic and hard-coded references. The two literals only resolve to the right resources as long as the build assigns those exact numbers, and a reader can't tell what they are. I'm replacing them with R.layout.magic_menu_item and R.drawable.drawable_7f02083e. It's unclear why the drawable has a hex-style name, but it is the entry that corresponds, and I'm keeping it rather than renaming the resource. That keeps the scope narrow, and sibling adapters get the same treatment.

Behaviour must stay identical. The recycled-row tag, the selected-versus-transparent branches and the null parent to inflate are all left alone. I still need to confirm that R resolves in this file, since other adapters need an explicit import of the app's R. A simple check would be that the selected row shows the highlight and the other rows stay transparent.